Photos in lounge posts, and profile images, cannot be opened full screen. Tapping one should open a viewer that starts at that photo and pages through the post's other photos. The media list should use the same viewer, so lounge images behave the same everywhere.

Today `MootMediaResponse.PostImage` holds only `postNo`, so a media item does not carry the photo's URL. I want one viewer that takes a list of `MootMediaResponse.Data` for every entry point: the media list, a post's photos, and a lone profile image. To build those items outside the media API, `PostImage` needs a `content` field of type `Content` that holds `imageUrl`. I prefer reusing the media item type over a separate viewer-only photo type, because the media list can then pass its own items straight through. A photo not tied to any post, such as a profile image, uses `postNo` 0.

The viewer does not use single-board data, but I am also adding a `MootBoardResponse` that returns a `Board` under `data`. Its exact use, probably for the post shortcut, still needs a look. Tests should cover two things. First, `postImage.content.imageUrl` must parse from JSON. Second, `ImageViewer.open` must pick the right focus index and fall back to the first photo when the URL is not found.